When automatic sync is turned off, a geofence-enter event still leaves the device holding a wake lock after the receiver finishes its work. This keeps the phone awake for no reason and drains battery. The wake lock should always be released, whether or not sync is enabled.

The geofence receiver probably acquires a wake lock when Play services delivers an enter intent, records the event, and uploads it when the autoSync flag in the "TSConfig" preferences is true. The existing test only covers the default path, in which one event is recorded, one upload reaches the local HttpServer, and the stored list holds one entry. I suspect the branch taken when autoSync is false returns or finishes early without reaching the code that releases the wake lock, so the lock stays held. I'd rather put the release in one place that every path reaches, such as a finally block or the task's completion, than add another release call to the no-sync branch. That way any future early exit cannot leak the lock either.

The test extends the existing scenario. It commits autoSync=false, calls enter("home", 200) again, and asserts that ShadowPowerManager.getLatestWakeLock() is not held. That pins down release on the path that skips syncing. I'll still check that releasing in a shared place does not cause a double release on the sync path.